The splash screen's remote image loader points at library types with unclear short names: the Glide target base class and the transition parameter. The same kind of name appears in other callback classes across the project. It should use the library's real public types so that readers can tell what it plugs into and so it builds against the actual Glide API.

In SplashActivity, loadSplashImage asks Glide for a bitmap of the splash URL. It hands the result to an anonymous subclass of z3.c_2. That class has onBitmapReady(Bitmap, a4.a_2) and an overridden b(Object, a4.a_2) that casts the resource to Bitmap and forwards it. The names z3.c_2 and a4.a_2 say nothing about their roles. From the way they are used, they are Glide's custom target and its transition type. I import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use them in those three places. The other files get the same treatment, for example OnFailureListener, Interpreter, BitmapCallback and CarouselListener.

I keep this to a type swap. I don't rename b to the library's own callback name or add generics to CustomTarget, because the override names elsewhere still need a look before that is safe. The cast in b stays, since the target stays raw. Nothing else changes: the isFinishing() guard, setImageBitmap and the fallback path are untouched. A test should check two things. A successful load sets the bitmap, but only while the activity is not finishing. A failed load still falls back to the built-in animation, which then navigates.